ExtendableSavedState is built on types whose names are unclear: it extends c_2, stores its per-key bundles in an i_2 map, and reads entries back through calls named b and d. Nobody can tell what the class relies on or whether the parcel round trip keeps each key with its own bundle. It should use the real AndroidX saved-state and map types, and a test should prove the round trip.

Right now the class extends c_2, holds states as an i_2<String, Bundle>, and writeToParcel fills parallel key and bundle arrays by calling b(i) and d(i) on the map. By the way they are used, c_2 is probably AbsSavedState, i_2 is a SimpleArrayMap, and b and d are keyAt and valueAt. The parcel constructor reads the superclass state, then the count, the keys and the bundles. It rebuilds the map by pairing keys[i] with states[i]. This pairing only holds if the writer emits keys and values from the same index. With method names like b and d, nobody can check that.

I'll swap in androidx.customview.view.AbsSavedState and androidx.collection.SimpleArrayMap, and use keyAt and valueAt by name. I won't change the read and write order. I'd rather not move to a HashMap or a Bundle-of-Bundles, because SimpleArrayMap's indexed access is exactly what the parallel-array format needs. Other files probably touch states too, and those still need a look. A Robolectric test should write two keyed bundles from a state built on AbsSavedState.EMPTY_STATE and read them back through CREATOR. It should then check the size and that each key still returns its own bundle.